Call signaling over the web socket misbehaves across reconnects and repeated starts. Each start spins up another handler thread. A replaced socket is never closed, and its late close can mark the new connection as closed. A config request made before the handler exists crashes. A config request that waited for the socket to open is resent under a new id, so its acknowledgement never matches. Message ids can also collide when built from several threads. Signaling should survive repeated starts and reconnects without leaking threads or sockets. Queued config requests should still be acknowledged, and ids should stay unique.

Today the start method creates a new HandlerThread at priority -8 on every call and overwrites `handler`. If the method runs more than once, for example on a retry or a second call setup, the earlier thread keeps running with nothing holding a reference to it. Messages already posted to the old handler also run on a different looper from new ones. I want the thread created once, only when `handler` is null, and later calls should just add the listener and call `connectSocket`. I keep the rule that the handler exists before `connectSocket`, because onOpen drains the queue through `sendSignal`, which posts to it.

The config request path calls `handler.sendMessage` directly. If that code runs before the start method, `handler` is null and it throws. `pendingMessages` already exists to hold messages until the socket opens, so the simplest fix is to read `handler` into a local once. If it is null, the config message goes into that queue. Otherwise it is posted as before. Reading it once also avoids checking one value and then using another.

The drain in onOpen is where queued config requests lose their identity. Every queued message goes back through `sendSignal`, which assigns a fresh id. The config ack is matched by `isPendingConfigAck` against the original id, so a config request that waited in the queue never gets matched. I want messages whose `controlMessageType` is not 1 to keep their id. I put them into `sentMessages` under their existing `messageId` and send them as they are. The config message is built with a trailing 2, which is probably its control type, and I still need to check that. Type 1 messages keep the old route through `sendSignal`, so normal signaling keeps its current behaviour. I also need to confirm that `sendPending` writes a prepared message without re-stamping its id.

In `connectSocket`, when the status says disconnected, the old `webSocket` is set to null without being closed. That can leave a half-open socket alive. Worse, if it closes later, its callbacks reach the listener and can mark the connection closed after a new socket has opened. So I copy the old reference, clear its listener first so its close cannot touch state, and close it through `TaskExecutor2`. Closing can block on the network, which is why it goes off the calling thread. The listener has to be cleared before the close is scheduled, or the race stays open.

`nextMessageId` lazily creates `sessionPrefix` and advances a counter. It can now be called from the handler thread, the caller's thread, and the drain in onOpen, so two threads can race on the prefix or hand out the same number. Making it synchronized is enough, since the work inside is small. The class comments need updating too: the one on the queue, the one on the start method, and the one on `connectSocket`, so that they describe the new behaviour.

Tests should cover these cases. Calling the start method twice keeps the same handler and starts no second thread. A config request made before any handler exists is queued rather than throwing, and after the socket opens it is sent with its original id, so the matching ack is recognised. Type 1 queued messages are still resent with new ids. Replacing a socket closes the old one, and its close does not change the new connection's status. Concurrent calls to `nextMessageId` return distinct ids under one prefix.